The colour swatch rows in the card style settings don't work through the project's shared row click listener. That listener already has a swatch case, but it cannot reach the swatch selection code and expects the wrong list type. Swatch taps should go through it, as other rows now do, and keep their current behaviour.

Today each swatch dot in `CardStyle` gets a lambda that calls the private `selectSwatch` with the JSON object, key, colour, the row's shared `dots` list, the activity, the save runnable and the tapped view. `RowClick` already has a kind 0 case that forwards to `CardStyle.selectSwatch`. It cannot compile as written: the method is private, and the case casts its stored list to `ArrayList<String>`, while the method takes `List<View>`. Other screens, such as `Dm` rows and `Socials` unlink, are being moved off lambdas onto these shared listener classes, so swatches should follow the same pattern rather than keep a one-off lambda.

I'll make `selectSwatch` package-private and leave its signature alone. I'll change `RowClick`'s swatch constructor and its cast to `List<View>`, and build each dot's listener as a `RowClick` holding the same six values. The tapped view still arrives through `onClick`. Every dot in a row must keep sharing one `dots` list, so a tap still re-rings the whole row. A test should tap one dot, then check that the stored colour follows the alpha rules for that key, that save runs, and that only the tapped dot shows the ring.